The quiz screen tests repeat the same setup in every test. Each one signs in, builds the quiz activity, digs through the fragment manager for a tab's pull-to-refresh list, and taps the first open match's first result to bring up the bet dialog. Those long chains of casts and lookups make the tests hard to read. Any change to the layout ids or the fragment order has to be fixed in several places. I want the tests to read as the steps a user takes. Their behaviour and assertions should stay exactly the same.

Right now both tests in MineQuizTest open with the same two lines. They call StandIn.signIn on the Robolectric application and then build MineQuizActivity with setup(). After that they reach the list of a tab by taking getSupportFragmentManager().getFragments().get(n), getting its view, finding R.id.p__listview and casting it to PullToRefreshListView. The first test does this for index 0 and again for index 1. Both tests also place a bet the same way: click tv_bet_win_a in the child at bets.getHeaderViewsCount(), then pick up ShadowDialog.getLatestDialog(). Nothing is broken. The trouble is the repetition and the noise, which hide what each test is checking.

I'll pull out three small private static helpers in the test class. One opens the activity already signed in. One returns the PullToRefreshListView for a tab index, with a doc comment saying that 0 is the open matches and 1 is the joined ones, because the bare index means nothing to a reader. One taps the first match's first result and returns the dialog that opens. I could push these into StandIn or a shared test base instead. But they know about MineQuizActivity, its fragment order and its view ids, so they belong with this screen's tests, and I'm not changing any other file. I'll also keep them static and free of state, so they can't tie the tests to each other.

The tab helper returns the PullToRefreshListView and not its inner ListView. The first test needs the wrapper itself for the joined tab, and callers that only want the list can call getRefreshableView() themselves. betOnFirstMatch takes a ListView, not the activity. The caller has already waited for the adapter and laid out the decor view, and the header offset through getHeaderViewsCount() has to be read from that same list. The order of calls has to stay as it is. waitFor and Ui.layout still run in the test body before the bet is tapped, because getChildAt returns null until layout has happened. Folding layout into the helper would hide that dependency and could change the timing.

One edge: getFragments() can hold fragments in an order other than tab order. The existing code already depends on indices 0 and 1, so the helper keeps that assumption and only documents it. ShadowDialog.getLatestDialog() is global, so the helper returns whatever dialog opened last, just as the inline code did.

No new tests are needed, since this only restructures code. The existing assertions have to pass without changes. Those are the match texts and the "30" in the joined list, the dialog title "我猜的结果：猛龙胜", the "投注金币不能为0" toast, and the check that no call goes to the bet-add endpoint. If they do, the helpers reproduce the old setup exactly. I'll run both tests to confirm.